The sub-account list has no way to hand a chosen account to the edit screen, because the Account bean cannot be put into an Intent extra. Tapping an account should open its edit form already filled with that account's nickname, mobile, sex, ordering permission, status and id.

Today Account is a plain bean with private fields (nickname, mobile, sex, can_order, status, id) and getters and setters. Nothing lets it ride in an Intent. The navigator needs to pass the selected account to the edit activity under its edit-user extra, and the edit screen needs to read it back. Account doesn't implement Serializable either. I'd rather make it Parcelable than pass the id and reload the account, since the list already holds the full object and there is no single-account fetch to rely on.

I keep an explicit no-arg constructor. Declaring the Parcel constructor would otherwise remove the default one, and fastjson probably needs it to build Accounts from the accounts list and update responses. The field order in writeToParcel must match the Parcel constructor exactly. The strings may be null, and readString and writeString handle that. A test should parcel an Account with every field set, including a null mobile, unmarshal it, and check that each field survives.